Messages sent or received over a connection can arrive corrupted or be lost when the byte queue grows for a large message or shrinks back afterwards while the background thread is moving data. Every message should arrive whole and in order, however the queue is resized.

Today the reader thread locks on `owner.inBuffer`, and `read`, `write` and the send loop lock on `inBuffer` or `outBuffer`. Resizing puts a new array into that field, as `resizeIn` does with `resizeBuffer`. Once that happens, one thread holds the lock on the old array while another takes the lock on the new one, so positions and data get mixed. The null checks also sit before the lock. If close clears the field in between, the code reaches `synchronized` on null.

I'll lock on the connection object itself, which never changes, both in the reader thread and in `read`, `write` and the send loop, and put the null checks inside the lock. Clearing `inBuffer` and `outBuffer` at shutdown also happens under that lock, so a reader sees either a whole buffer or null. A separate lock object would also work, but the owner is already at hand everywhere. The comment on `resizeIn` needs to name the new lock. A test should write large and small messages in turn, so the queue grows and shrinks again and again while the sender runs, then check byte for byte what the peer receives.